When the phone reports no known GSM signal strength, as on a network that is not GSM, the launcher's status bar shows a signal-strength icon instead of the no-signal icon. The no-signal icon should appear whenever the GSM strength is unknown, so the bar never claims reception that is not reported.

Right now the listener picks a strength band into launcher.signalIconRes, then overrides it with statusbar_no_signal when the operator name is null or empty, or when the local signal value is 0. An unknown reading does not trip that override. GSM reports unknown strength as 99, not 0, so on a network with no GSM cell strength the override is skipped. The icon stays on whatever band the derived value lands in, probably a high one.

I'll test signalStrength.getGsmSignalStrength() against 99 directly rather than add more special cases to the derived value. That keys the check to the value that actually means unknown. The operator-name check stays as it is. A reading of exactly 0 no longer forces the no-signal icon and just gets its band. I still need to check that existing tests don't expect the old behaviour for 0. The new test should set a non-empty operator name and a SignalStrength with no cell strengths, where GSM defaults to unknown. It should then assert that signalIconRes is statusbar_no_signal.